The Javadoc on the field staff tests opens with case codes like "C1:" and "C1 rules:". These labels point to nothing a reader can look up and only get in the way. The comments should describe what each test checks, in plain words, like the other test classes are meant to read.

The field staff test class has two tests, fieldStaffAddedAndDeleted and formChecksTokenResetAndEmptyList. Each has a one-line Javadoc that begins with "C1:" or "C1 rules:" before saying what the test covers. Other test classes do the same with "A1", "E5", "H3 branch", "K2 rule" and so on. These codes probably come from some scenario list that a reader of the tests does not have, so they add noise and no meaning. I want to drop the prefix and keep the description word for word, capitalising its first letter so the sentence still reads properly.

I could swap the codes for short category words. But "rules" means nothing more than the description already says, so a plain sentence is enough. This touches only comments, with no change to behaviour or test logic, so no new test is needed. The other test classes get the same clean-up, except that SignInTest's "A1 mistakes:" becomes "MISTAKES:" rather than being dropped.